Across the codebase, modifier values are typed with several distinct types (Modifier2, Modifier3, Padding) when they are really one concept, Compose's Modifier. Values therefore get cast to inconsistent types. Every modifier-carrying value, cast and parameter should use the single Modifier type so the code reads and type-checks consistently.

In SwitchLambda6, branch 8 casts both p1 and the stored second value to Modifier2 and chains them with then, with the incoming modifier first, before handing the result to LayoutChild.updateModifier. The else branch casts second to Padding only to read rangeColor. These are the same kind of value as elsewhere, and other classes (ScreenContentLambda23, ComposeRangeLambda2, the ContentLambda dispatchers) now declare these fields as Modifier, so the casts here must match. Otherwise they either fail to compile or fail at runtime.

I keep the order of then unchanged, because the comment says the incoming modifier comes first. For the else branch, I need to check that rangeColor is actually reachable through Modifier after the unification. If it is not, that branch would break. Everything else in the branch stays as it is: DateRangeTokens.rangeShape, DateCellTokens.cellSize and the NodeDrawScope cast. A test should pin down that branch 8 composes modifiers in p1-then-second order, and that the range branch still reads the expected rangeColor.